The collect screen carries its own private copy of the code that copies a lunar calendar result into the name-detail intent (date string, lunar date, bazi, shishen, canggan, nayin and the rest). That same logic already sits in the record screen. Two copies can drift apart, and the detail screen would then get different extras depending on where it was opened from. Opening a collected name should fill the detail intent exactly as opening a recorded name does, with one place to maintain.

Right now CollectActivity has a private putLunar that writes "rq", "lrq", "bazi", "shishen", "canggan", "nayin", "wuxingC", "shuaiWang", "taiYuan", "mingGong", "taiSui", "wenChang" and "sx" from a LunarManager.LunarCalendar. RecordNameActivity has a private putLunar that writes the same extras. Its doc comment says "rq" takes the form that toDetail parses, for example "2020年5月3日14点". The two bodies match line for line today, but nothing keeps them matched. If someone changes one extra in one copy, NameDetailActivity would quietly show a different result depending on which screen opened it.

I want a single definition, and RecordNameActivity's copy is the obvious owner because it already documents the "rq" format. I'll drop its private modifier and make it static with package access. That is enough for CollectActivity to call RecordNameActivity.putLunar, as long as both activities are in the same package, which probably holds but I need to check. A new shared helper class is possible, but for one method that feels heavier than it needs to be. The method only uses its parameters, so making it static is sound. Then I delete CollectActivity's copy and change the single call site in the detail-opening path. The "fns", "fanhao" and "title_type" extras that follow it stay as they are.

A test should open the detail intent from both screens using the same date and check that every lunar extra matches. "rq" in particular has to round-trip through the date parsing that CollectActivity does before it calls solar2lunar.